The Storage$StorageSyncResponse builder currently extends a placeholder base class from the `unnamed` package rather than the real protobuf-lite builder. It should extend the standard protobuf lite builder type, so it matches its message class and compiles against the actual protobuf runtime.

Right now Storage$StorageSyncResponse$Builder extends `unnamed.MessageBuilder`, which is not protobuf's API. Its mutators rely on `copyOnWrite()` and `this.instance`, which the real `GeneratedMessageLite.Builder` provides. The message class is moving from `TraceEvent` to `GeneratedMessageLite<Storage$StorageSyncResponse, Storage$StorageSyncResponse$Builder>`. The builder has to be the matching generic builder, `GeneratedMessageLite.Builder<Storage$StorageSyncResponse, Storage$StorageSyncResponse$Builder>`, so the two type parameters line up.

I keep the `unnamed.Errors` and `unnamed.ErrorsBuilder` imports, because those types are not part of this migration. Only the base class and its import change, and the mutator bodies stay as they are. The sibling builders, such as the StorageUpdateStatusRequest and Spicerack ones, get the same treatment. A test should build a response, chain `clearErrors()`, and check that `hasErrors()` is false and `getErrors()` returns `Errors.DEFAULT_INSTANCE`, not null. It should also check that building gives an instance whose original is not mutated by later builder calls.